On the partner profile screen, the shortcut that skips the network refresh and goes straight to the ideal view is meant to apply while the signed-in user is in rest mode. Today it asks the cached partner whether rest mode is active, but rest mode belongs to the user, not the partner, and the partner model has no such flag. The check should use the user's own rest-mode status. The profile view model also expects more-options and report entry points on the action creator that do not exist. Both gaps should be closed so the screen behaves correctly and builds.

In `initialize`, after the optional `ToSummary` dispatch, the code reads `cachedFieldContentPartner?.isRestModeActive() == true`. If that is true it dispatches `ToIdeal` with no refresh. Otherwise it calls `partnerRepository` and dispatches `ToIdeal` only after a successful refresh. The flaw is where the flag is read. Rest mode is a state of the signed-in user, and the partner model carries no rest-mode field, so the condition asks the wrong object. I will inject a `RestModeStatusRepository` and combine two checks: a cached partner must exist, and the user's rest mode must be active. I read the status once with `observeRestModeActiveStatus().first()` rather than collecting the flow. This decision is a one-time branch at initialization, and following later changes would mean dispatching `ToIdeal` again. I still need to confirm that this block runs in a coroutine context, since `first()` suspends.

Keeping the null check first matters. With no cache, the repository is never queried and the refresh path runs as before. With a cache but rest mode off, the refresh also runs. With no cache and a failed refresh, neither `ToSummary` nor `ToIdeal` is dispatched, and that stays true. I will rewrite the comment to say the rest mode is the user's own.

The view model refers to more-options and report actions that the action creator lacks. It is unclear what those should open, and the screen's menu and report appear to go through `PartnerProfileActionFragment`. So I will give both actions a reducer that completes at once and changes no state and sends no notification. That is better than guessing at behaviour. Adding the constructor parameter means `PartnerProfileActionCreatorFactory` needs a fourth provider, and the DI graph must supply it.

Tests should cover these cases:
- A cached partner with rest mode active dispatches `ToIdeal` without calling the refresh.
- A cached partner with rest mode inactive goes through the refresh.
- No cache with rest mode active still refreshes, and the status is never read.
- The two no-op reducers complete with no dispatch and no notification.